The firmware updater asks for a faster BLE connection using the bare number 1, so nobody can tell what priority it wants. It also has a redundant cast in its progress calculation. Both should read clearly, without changing behaviour.

Before service discovery, the Runnable, on Lollipop and later, calls gatt.requestConnectionPriority(1). The framework has named constants for this. I'm fairly sure 1 is BluetoothGatt.CONNECTION_PRIORITY_HIGH, but I'll confirm that against the SDK before swapping it in, so the request stays exactly the same. The SDK_INT check stays as it is, because both the method and the constant arrived with Lollipop. I could add a local constant instead, but that would only copy what the platform already gives me. I'll check that BluetoothGatt is imported, and it probably is, since gatt is of that type.

In onBytesSent the progress is computed as (float) count / (float) rowCount. Once count is a float, Java promotes rowCount in the division anyway, so the second cast is noise. The guard on rowCount > 0 and count % 50 stays. No new test is needed beyond checking that the reported progress and the connection request are unchanged.